The About text opens with "Free Fall" followed by a blank line in each of the six languages (English, French, Italian, German, Spanish, Portuguese). Where the game name already appears elsewhere on the About screen, it shows twice. The About text should start straight away with the short description of the game, in every language, and the description itself should stay as it is.

In MenuStrings, each entry of aboutTexts starts with the literal "Free Fall\n\n" and then has two translated lines: one describing the game and one telling the player to clear groups of blocks of the same color or number. The title is the same in all six entries and is not translated. So it is probably presentation, not content, and the screen that shows these strings likely supplies the name on its own, for example as a dialog title. I still need to check that caller to confirm the name stays visible somewhere once I drop it here.

The simplest fix is to remove the title prefix from each string. I do not want to trim it at display time, because that would leave the data and what the player sees out of step. Each string then opens with its first translated sentence. The "\n" between the two sentences and the text of both lines stay exactly as they are. The array keeps its six entries in the same language order, so any lookup by language index still works. A test should check that no aboutTexts entry begins with "Free Fall", and that there are still six entries, none of them empty.